The activity_explore view binding refers to resources through the R$layout and R$id class names. It imports them that way and uses them for the inflate call and the three child lookups. Those names are not the form Java source uses to reach the nested resource classes of fentario.rings.R, so the binding may not compile. It should reference the layout and ids through the ordinary R class so the module builds.

ActivityExploreBinding imports fentario.rings.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_explore detached from the parent and adds it only when attachToParent is true. In bind it walks explore_back, explore_edit and explore_list, setting id before each lookup so a break names the first absent view. The generated resource holder is R with nested layout and id classes. Source code should write R.layout and R.id and import fentario.rings.R. The $ spelling is the binary name of the nested class, and Java source probably cannot resolve it. I will switch the import to fentario.rings.R and rewrite each reference with a dot, keeping the control flow exactly as it is.

The same pattern runs through the codebase. LayoutTopRankingViewBinding needs the identical fix. Contract interfaces referenced as StickerPackageContact$View or TopLayerContract$Presenter need nested View and Presenter types instead, so other bindings and implementers still need a look. A build is the main check. A test should inflate the layout and confirm that bind returns all three children. With one child removed, it should report that child's id as missing.